The passcode setup flow keeps the first entry in a field called `savedText`, and that name doesn't say what it holds. The field should have a name that clearly marks it as the candidate password being confirmed. Setup and confirmation must work exactly as they do now.

In PasscodeStateHandler, both setup branches follow the same pattern. When `failCount` is 0, the first entry (`enteredPassword`, or `str1` in the second branch) is copied into `activity.savedText` and the subtitle asks for the code again. On the next pass, that stored value is compared with the new entry. If they match, `MyApplication.saveLockScreenPassword` runs. The name `savedText` hides what the field is. It is the pending password awaiting confirmation, so I'm renaming it to `password`. Nothing else in either branch changes.

The field lives on the activity, so its declaration has to be renamed too, along with any other reads or writes in the project. Those probably sit in the lock screen activity. I still need to check that no other field called `password` already exists there. A test should pin down the behaviour: entering the same code twice saves it, and a mismatch on the second entry does not.